The bind logic in the timer history list adapter is hard to read because its local names say the wrong thing. The duration pulled from the cursor is called seconds, yet it is added to the calendar as minutes and shown as hours and minutes. The flags for the top row and the row styled as running have names that hide what they mean. A comment even has to point out the mismatch. I want names in bindView that match what the values are, with no change to what the list shows, so the next person editing this code is not misled.

In bindView, the value read from column 2 of the cursor goes into durationSecs. It is then passed to startTime.add with Calendar.MINUTE to work out the end time. It is also split with /60 and %60 into two two-digit parts for the duration text, and the comment gives 125 as "02:05". All of that only makes sense if the stored value is minutes. The existing comment admits that "the duration is added as minutes although the value is named in seconds". So the name is the defect. The arithmetic is right.

The two booleans have the same problem. scrollItem is set only in the branch that makes the top icon and title visible, which the comment calls "Row 0". It has nothing to do with scrolling. It marks the top row, so I am renaming it topRow. sampleRow is fragment.isTimerRunning() && scrollItem, and it picks the active text appearance and the open-ended "start -" text. That is the running row, so it becomes runningRow. I am renaming rather than restructuring because the control flow already does what it should. Changing the units to real seconds would instead mean changing the stored data and every reader of it, which is not the goal.

Once the names are right, the misleading-unit comment can go. I keep only the note that the add mutates startTime for the next bind, since that side effect is still real. The display comment should say hours and minutes, not just two-digit parts. None of the conditions, formats or style resources change. The end-time calculation and the text produced stay exactly as they are. Related classes are getting the same kind of cleanup, such as constructor parameters renamed to match their fields and deleteEntry taking entryId. This file only needs local renames.

Because the behaviour should not change, a test should check the rendered output. Duration 125 should still show "02:05". A non-running row should show start and end times 125 minutes apart. With the timer running, only the top row should get the open "start -" text and the active style.